The local variable for the preferences-text font loader parameter in FontsUtility is named font_PReferencesText. The underscore and stray capital break Java camelCase conventions, clash with sibling names like hpFont, and make the code harder to read and search. It should be renamed to a conventional camelCase name.

The font setup method builds a FreeTypeFontLoaderParameter for the preference text. It uses BLACK_FONT_PATH at size 32 with black fill and white border, then passes it to loadCustomFont under FONTNAME_PREFERENCE_TEXT. The local holding it is called font_PReferencesText. That name mixes snake_case with a mistyped double capital, while the neighbouring local hpFont is plain camelCase. Nothing is functionally wrong. The name is just noise and looks like a typo.

I'll rename it to fontPreferencesText and update every use in that block. It is a method-local variable, so no other code can refer to it, and behaviour stays exactly the same: same path, size, colours and key passed to loadCustomFont. I'm keeping the "font" prefix rather than a suffix like hpFont uses, to stay close to the old name. No test can really pin down a local rename. A compile and a quick check that the preference text still renders is enough. Other files may get similar naming cleanups, and those still need a look.